When a channel's videos are re-synced and one of the new videos cannot be stored, for example because it has no published date, the channel ends up with no videos at all. The RSS feed store behaves the same way. A failed save should leave the previously stored videos or feed items in place, so a bad sync never wipes out what users could already see.

Right now `saveVideos` in `VideoDatabase` deletes every row for the channel on its own writable database, closes it, and only then opens a transaction for the inserts. `getPublishedDate().getTime()` throws for a video without a date. The delete is already committed by then, and the exception skips `setTransactionSuccessful`, `endTransaction` and `close`. The outer catch only logs, so the caller never learns that anything failed. `FeedDatabase.saveFeeds` has the same shape and throws on `item.getDate().getTime()`. I'll move the delete inside the insert transaction and put `endTransaction` and `close` in a finally block. On failure the transaction then rolls back, and the old rows come back. I'll keep the logging but rethrow, so callers see the failure and don't assume the save went through. I still need to check that callers of both methods can handle the exception.

For tests, VideoTest syncs a channel, which gives 55 stored videos. It then saves a list containing one bare `Video`, catches the RuntimeException, and asserts that 55 videos remain. FeedTest refreshes the feed, saves one undated `FeedItem`, and asserts that at least two items survive.